When the order submit screen first opens, the total shows the raw order sum. The active promotion and the selected coupon are not taken off until the user picks a coupon again. The first view should already show the discounted total, the same figure the coupon-confirmation path produces.

Today setData assigns totalAmount straight from result.total and then calls bindSubmitResult. bindSubmitResult fills in the order info, quantity, promotion list and coupon text, but it deliberately leaves totalAmount and the discounts alone. So the first screen shows the undiscounted sum. Any later rebind also keeps whatever totalAmount was set before. The coupon-pick flow runs OrderSubmitTask2, which takes the promotion and the selected coupon off the sum. That path and the initial path disagree.

Rather than copy the discount arithmetic into setData, I'll keep the listener in a local and route the first answer through the same OrderSubmitTask2 path via a small show method on CouponPickListener. I'll also make bindSubmitResult derive totalAmount as result.total minus couponDiscount and promotionDiscount, so every bind is consistent. I still need to check that OrderSubmitTask2 sets both discount fields before it calls bindSubmitResult. Otherwise stale or zero discounts would leak into the total. orderParams.quantity is still set before show, so the quantity text stays right. A test should check that the first display equals total minus promotion and selected-coupon discount. It should also check that a rebind recomputes the total rather than keeping the old one.